The order detail screen does not cope well when data is missing or a request fails. If the courier returns an express record with an empty route list, the route panel should simply stay hidden. Tapping the payment-type row should do nothing while the order is still loading, and nothing for an order that is already past payment. Only a loaded, unpaid order should offer the payment choice. When fetching the route or confirming receipt fails, for example on a server error or with no connection, the user should see the usual "网络连接失败" message, not silence. These gaps risk crashes or leave users unsure what happened.

The order detail activity loads the order and then asks for the express info at order/{id}/express_info. I still need to check how it handles the route array. It probably assumes at least one entry, either reading the first element or making the llkd panel visible as soon as a mailno arrives. An empty route then either throws or shows an empty panel. The tvpaytype click handler probably reads order fields or opens PayTypeDialog without checking that the order has loaded or is unpaid. The error callbacks for the route request and the confirm-receipt request (the buttonwc button, confirmed through btsure in a dialog) probably do nothing on failure, or only log.

I want to fix each case where the data is handled, not by hiding views up front in the layout. For the route, llkd becomes visible only when the route list has entries, and the code never indexes into an empty array. For the pay type, the click handler returns early unless a loaded order object exists and its state means unpaid. Disabling the row until load would be an alternative, but it would still need the state check afterwards, so one guard in the handler is simpler. For failures, both requests report through the same generic network toast the rest of the app uses. Going by the server reply the test uses, a 500 that carries a "busy" message should still show "网络连接失败" and not that message. The related tests elsewhere point the same way: a refusal without a message falls back to the network text.

Edge cases: the pay-type row can be tapped before the order request returns, so the guard has to hold while the order is null. State 3 is the state the tests use for the non-payable order, so the check must leave it out. The receipt failure can be a dropped connection and not an HTTP error, so the failure path has to cover both. Similar guards are going into other screens for load-more after a failed first page, but they belong to their own activities.

The tests should pin down several points. With an empty route, exactly one express_info request is made, and after settling llkd is GONE. Clicking tvpaytype before and after the order loads never leaves a PayTypeDialog as the latest dialog. A 500 on express_info shows the network toast. After the toast is reset and the connection is cut, confirming receipt shows it again.